The search activity base class uses placeholder local names: tmp1 for the parts of a comma-separated view name, arrayList2 for the list returned by the view lookup, and button2 and button3 for the keyboard's clear and confirm keys. Someone reading the view-binding helpers or the search keyboard setup has to trace each variable back to its origin to learn what it holds. I want these locals to have names that say what they are, with no change in behaviour. The same helpers in the activity base class should read the same way.

The view-binding code in SystemSearchActivity takes a viewName. If its first comma sits at a position greater than 0, the code splits it and calls addViews once per part, collecting the results into the hashMap. A comma at position 0 does not count. In that case the whole string takes the single-name path. addViews then resolves each name through ContextHolder.getViewList, takes the first element as a View, tags the view with its own name and stores it in the map. The keyboard setup creates four buttons: button, searchClose, and two more called button2 and button3. The "清空" label and the COMMAND_DELETEALL id show what button2 is. The "确定" label and the COMMAND_SEARCH id show what button3 is. The names themselves say nothing about either.

The fix is a pure rename. tmp1 becomes viewNameParts, and arrayList2 becomes viewList. button2 becomes clearButton and button3 becomes confirmButton, which matches their labels and ids and the existing searchClose naming. I am leaving button alone, because it is the 123 key and renaming it is outside what I need here. I considered adding helpers or reshaping the loops, but that would mix behaviour risk into a readability change. Plain local renames keep the compiled behaviour identical.

The renames must cover every use. Each button is used in createKeyButton, setId, setTag, and then in the container.addView calls. The order of addView calls has to stay exactly as it is: button, searchClose, clear, confirm. Otherwise the keyboard layout would shift. ActivityBase has the same two helpers with the same placeholder names, so I am renaming them there too, keeping the two classes parallel. ActivityBase already notes that a comma at index 0 takes the single-name path, and that the tag later drives invokeClickHandler. All of these are locals, so nothing outside their methods can refer to them.

A test has little to pin down beyond the current behaviour. A comma-separated name should still bind every view under its own tag. The keyboard should still produce the buttons in the same order, with the same ids and tags.